The video player class exposes its main controls under names with a trailing "2": replay2, resume2, pause2, stop2, close2 and startNotify2/stopNotify2. Its internal open/create steps carry the same suffix. The suffix means nothing, does not match the player's own log messages (which already say "replay()", "close()" and so on), and makes every caller and comment read oddly. I want these controls callable as plain replay, resume, pause, stop, close, startNotify and stopNotify, with behaviour unchanged. Callers, tests and explanatory comments should use the new names consistently.

Today VideoPlayer has public methods replay2, resume2, pause2, stop2(String, boolean), close2, startNotify2 and stopNotify2. It also has the private helpers createMediaPlayer2 and openVideo2. Internally, onPrepared calls startNotify2, the error listener calls close2 after the sixth VOD error, the UDP receiver calls openVideo2, and initPlayer and play() chain through createMediaPlayer2, openVideo2 and stopNotify2. The debug log lines inside these methods already print the unsuffixed names, such as "createMediaPlayer()......", "openVideo()......", "close()......" and "pause()......". The suffix is pure noise that disagrees with what the logs report.

The fix is a straight rename with no change to any method body. Keeping the old names as deprecated wrappers is the obvious alternative, but the callers are the activities and the test, and they can all move at once. Wrappers would only leave two names for one behaviour. Renaming the private helpers as well keeps the class internally consistent, since comments cross-reference them heavily.

One thing needs a careful look before I rename. VideoPlayer extends PlayerBase, and initPlayer is already marked @Override. If PlayerBase declares anything named close(), pause(), resume(), replay() or stop(String, boolean), the rename would turn a plain method into an override, or clash with it. I need to check PlayerBase and any other subclasses before settling on these names. The compiler will catch a duplicate inside VideoPlayer itself, but not an unintended override.

There is also a readability risk around "stop". In releasePlayer, the comment talks about mediaPlayer.stop() running at most once, and the status-2 check refers to our own stop method. Once both are just "stop", that comment becomes ambiguous, so I will refer to ours as stop(code, destroy). The comment in stop's playing branch says "close is still needed", meaning our close and not the IjkMediaPlayer one. That reads fine. Unrelated calls such as ukingjnic.getInstance().stop(2) in MainActivity are on a different object and stay as they are.

Every caller has to move in the same step. In MainActivity, the 61700 error case calls replay, channel switching and teardown call stop and close, and pause and resume handle the activity lifecycle. MoviePlayActivity uses stop, close, pause, resume and replay across onDestroy, the exit dialog, startPlayback, onUnauthorized, the back and centre keys, onStop and onResume. VideoPlayerTest covers the same set. Comments that mention the old names need the same update, including the note that saveProgress must run before stop and close, and the onStop note that onResume calls replay. Otherwise the prose keeps pointing at methods that no longer exist. A project-wide search for the suffixed names afterwards should come back empty.

Since behaviour must not change, the existing tests are the check, with only the call names updated. They should still pin down several things. A live player answers error 61700 through replay and recovers. stop with destroy set to true, followed by close, tears down the download so the local URL returns 404. close leaves getMediaPlayer() null and unregisters the UDP receiver, so later broadcasts reach no handler. A second close does not throw. A player built without a notify handler still closes fully. pause followed by resume toggles isPlaying. Stopping one code and then playing another still reaches 61697 again.